The booking confirmation screen sends the booking request again whenever it is recreated, for example after rotation, which risks duplicate appointments. Also, some booking error responses leave the screen stuck without a report, message or result. Each failure should report, show an error and close.

Right now onCreate ends by reporting "view_opened" and then calling saveAppointment() every time. On a configuration change the activity is rebuilt and the save request goes out a second time. I only want it to fire on a fresh start, so I'll check that savedInstanceState is null. Keying off the saved state is simpler than adding a "request sent" flag that I would then have to store and restore myself. Whether a response to the first request can still reach the rebuilt activity needs a look, but that is outside this fix.

In the error handling, the reportBookingError call, showToastFromException and finishWithResult with code 2 sit inside an inner block of the error branch. When that inner condition is false and nothing returns early, the response is dropped. The user sees no toast, the error is never reported and the activity never finishes. I'll move those three calls to the end of the outer branch so every path that doesn't return early runs them, which matches what the else branch already does. Tests should check that recreating the activity doesn't call saveAppointment again, and that an error which skips the inner block still reports, shows the toast and finishes with result 2.